Several UI tests (driver, courier and car registration, and receipt creation) each build their own root, push a screen onto it, and draw the top route with any open bottom sheet over it. The same setup is copied in four places. These tests should be able to start from a pushed screen in one call, so that sheet-driven flows stay consistent across tests and are easier to write.

Today the shared test file has `showRoute`. It builds a resumed `RootComponent`, sets content on a Robolectric `ComponentActivity`, and draws exactly the given route through `ScreenContent.INSTANCE.instance` with `LocalNavigator` and `LocalBottomSheetNavigator` provided. It does not push the route and does not draw the bottom sheet. That is why the registration and receipt tests, which open a city picker or similar on a sheet, fall back to copying the setup inline. Their copies push the route on `root.navigator`, observe `navigator.state` to draw whatever is on top, and draw `root.bottomSheet`'s child when there is one. I'll add a sibling helper next to `showRoute` that does exactly this and returns the root, and importing `push` in the file is part of that.

I am adding a second helper rather than changing `showRoute`. Other tests probably rely on it drawing the route directly, without a stack push or a sheet. Observing the top instead of the passed route matters: after a click navigates forward, the new screen must be what gets drawn. Each caller can then drop its copy and the imports that only served it. The existing tests stay the check: picking a city on its sheet still has to work through the helper.